Between test runs, the fresh-process reset wipes the wearable host's recorded state while messages the app began sending during start-up may still be in flight. One of those late messages can land after the reset and leak into the next test. Every message started before the reset should finish first, so each test starts clean.

When `FreshProcess.start` runs, it calls `WearableHost.reset()` and then resets Amplify and shuts down Branch. Before that point, Robolectric has already created the `Application`, and creating it kicks off a start-up report. That report, and any other sends, run on their own threads, probably `MessageSender` or `StatusUpdater` threads. Nothing waits for them. If one finishes after `WearableHost.reset()`, what it records survives into the next test or gets dropped at random, so results are flaky.

The fix is to join every live thread that is a `MessageSender` or `StatusUpdater` before resetting. I find them through `Thread.getAllStackTraces().keys` and wait up to 5000 ms on each. The timeout means a hung sender can only stall setup, never deadlock it. Threads that have already finished return from the join at once.

I could instead try to make the host ignore late messages. That would hide real sends, so I prefer draining.

A related problem is in the welcome test. A finished activity that was never destroyed can keep sending, so that test now destroys it explicitly.

A test should pin down that a message started at application creation is recorded before the reset, not after.